The check that a signed request's answer reports status "OK" lives as a static helper inside the POI-favourite requester, and the issue-report requester borrows it from there. Every requester should share one such check, so that no request depends on an unrelated class.

Today YSSetPoiStatus.isOK takes an HttpEntity and a key. It reads the entity as UTF-8 JSON, takes the object under that key and compares its "status" to "OK". Both callers pass their own method field as the key. YSIssues reaches into YSSetPoiStatus for this, and any failure is logged under the set-poi-status TAG with the message "request", so an issue-report error looks like a favourites error. The check belongs in YSRequester. Since the key is always this.method, I'll make it a protected instance method that takes only the entity. I'll log with the base class's TAG, after confirming it is defined there, and use method as the message.

The behaviour has to stay as it is. A null entity gives false. A missing method object throws JSONException, which gets logged and gives false. A missing status gives an empty string through optString, so also false, and an IOException gives false. YSSetPoiStatus then drops its helper, its TAG and its imports, and both callers switch over. Tests should cover status "OK" returning true, and another status, malformed JSON, a null entity and an answer keyed under a different method each returning false.